The drag-to-match and connect-the-dots activities name the touch-down coordinates getXGlobalSelected and getYGlobalSelected. These names read like getter methods and suggest something global, but the values are just the point where the current drag began, kept so the line can snap back on release. LetsMatchActivity3 also calls a random list index "seed". These names mislead readers of the touch code. The fields should be renamed consistently across all of these activities, with no change in behaviour.

In LetsMatchActivity3 the two float fields are written in onTouchEvent on ACTION_DOWN, but only when one of the question images is hit. They are read on ACTION_UP to pull updateStopX and updateStopY back to the start, which collapses the free-drawn line to a point. Nothing else uses them, so their role is simply "where the finger went down". The "get" prefix makes them look like accessors, and "GlobalSelected" suggests a shared selection. I'll rename them downX and downY. This matches the MotionEvent vocabulary and the existing "Store Initial Point" comment. The same pair appears in LetsMatchActivity1 and 4 and in the ConnectTheNumber Cone, Square and Rectangle activities. There they feed x/y, stopX/stopY, eX/eY or pointX/pointY in the same way, so I'll rename them everywhere to keep the activities readable side by side. Some sibling files declare both fields on one line, and LetsMatchActivity4 leaves them without an initializer. I keep each declaration's form as it is and change only the names.

While in the file, I'll rename seed to randomIndex. It is the result of random.nextInt(size) used to pick from modelLestsMatches, not a seed for Random. Both renames are pure refactors. Any other place that reads the old names still needs a search before the build will pass. A test only needs to confirm that behaviour is unchanged: a drag that starts on a question and is released anywhere ends at its touch-down point, and a match is still recorded only when the release falls inside the right answer.